In the update dialog, the local variable that holds the archive's file name is called `url`, even though it holds only the last path segment (or the "base.zip" fallback). The name misleads anyone reading how `fileinfo.localPath` is built. The variable should be named for what it holds. Behaviour must stay exactly the same.

The dialog splits `data.getUrl()` on "/" and takes the last segment. It keeps that segment only if it is non-empty and ends with ".zip". If nothing qualifies, it falls back to "base.zip". It then sets `fileinfo.localPath` to `FileManager.UPGRADE_DIR` plus that value. The comment above the code already describes it as a file name placed under UPGRADE_DIR, yet the variable is called `url`. That name sits right next to `data.getUrl()` and `splitUrl`, so a reader could easily think the full URL is being appended to the directory. Renaming it to `fileName` fixes this at the source. Adding another comment would leave the misleading name in place.

This is a pure rename inside one block, so the logic stays as it is: the `splitUrl.length > 0` guard, the `endsWith(".zip")` check, the "base.zip" fallback, the intent extra and the dismiss. Nothing outside the block refers to the local. A test should confirm that a URL ending in "v2.zip" maps to UPGRADE_DIR + "v2.zip", and that a URL without a .zip segment falls back to UPGRADE_DIR + "base.zip".